The bottom-sheet body that shows an upper-cased title above a body text does not build against the real Compose libraries the rest of the app now uses. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its parameter, composer, modifier, text-style and text-alignment values are typed with short, unclear names that no longer resolve, and the theme is imported from an old package. The sheet should compile against the standard Compose types and still render exactly as before: same text, colours, styles, full width and shared alignment.

Today `SheetTextContent` is a `Lambda` of arity three. Its `invoke` casts the first argument to `r_2` as the `$this$BottomSheetLayout` receiver and the second to `v0.j_2` as the composer. It upper-cases `$title` with `Locale.ROOT` and builds two full-width modifiers. It reads the title and body colours and styles from `MobitickTheme`, then emits two `J4_2.b` text calls, each with a `w1.h_2` alignment built from the value 3. The constructor sets `$title` and `$body` before `super(3)`, which does not compile in Java. The types `r_2`, `j_2`, `E_2` and `androidx.compose.ui.g_2`, and the `theme` package, are unclear names that the project no longer provides.

I'll use the real types: `ColumnScope` for the receiver, `TextStyle` for the two styles, `Modifier` for the two modifiers, and `TextAlign` for the alignment. `super(3)` moves to the first line of the constructor. `MobitickTheme` comes from `app.ui.theme`. The modifier factory `androidx.compose.foundation.layout.g_2.e` and the `androidx.compose.ui.g_2.a_2.a` companion stay as they are, so I still need to check that the factory is typed to return `Modifier`.

For the composer I won't cast straight to `Composer`. The composable calls in this file are currently passed a `v0.j_2`, and the subcompose container already wraps the `Composer` returned by `startRestartGroup` in `new v0.k(...)`. I'll do the same, so `MobitickTheme.colors`, `MobitickTheme.typography` and `J4_2.b` receive the wrapper. I still need to confirm that each of them accepts `v0.k`.

For alignment, `TextAlign` is a value class, so Java cannot simply `new` it as the current code does with `w1.h_2`. I'll obtain it through a static `w1.h_2.box(3)`. This is the same approach as the `z1.a_2.value` and `z1.b_2.b` helpers the container uses for `Constraints`. If `box` does not exist yet, it has to be added next to `w1.h_2`. `J4_2.b` must then accept a `TextAlign` in that slot and a `TextStyle` in the style slot, which needs a look. Both text calls keep the value 3 and the same width modifier, so the title and body stay aligned with each other. The flags `48, 0, 65016`, the skip check on `$changed` and the upper-casing stay unchanged. This change is about types only, not output.

A test should compose the sheet with a mixed-case title containing non-ASCII letters and a body string. It should assert that the title appears upper-cased under `Locale.ROOT`, that both texts fill the width and share the same alignment, and that they use the theme's title and body colours and styles. A recomposition with unchanged arguments should still be skipped.